Several GraphQL operation classes, VerifySocialEmailMutation among them, declare parse and composeRequestBody as plain functions. These functions match members the operation type they implement already declares. Kotlin rejects a member that hides a supertype member without the override modifier, so these classes fail to compile. They should build again and satisfy the operation contract, with behaviour unchanged.

In VerifySocialEmailMutation, the two composeRequestBody overloads (one taking nothing, one taking a saveState) and the four parse overloads (one taking a ByteString, one taking a cancelAlarm, each with and without a saveState) are all declared without override. Yet a three-argument composeRequestBody in sibling classes already carries override, which suggests these signatures come from the same operation interface. Kotlin treats a same-signature member without the keyword as hiding the supertype member and reports an error, and that is why the build fails. I could rename the methods or drop them, but callers probably reach them through the interface, so both options would break that contract. Adding override keeps every body as it is: the no-argument forms still delegate with saveState.DEFAULT, and the cancelAlarm-plus-saveState form still goes through setEnabled.parse.

The same omission appears in MarkAsSeenMutation, VerifyMediaQuery, VerifyReferralCodeQuery, RoundMessageQuery, GetUnfilledContestsInfoQuery, SaveBankDetailsMutation and probably other generated operations, so I fix them all together. @Throws stays in place. A successful compile is the main check. A small test could also confirm that parse(byteString) gives the same result as parse(byteString, saveState.DEFAULT) when called through the interface type.